Several UI test classes each reach into a RecyclerView row and read a TextView's text in their own way. GamePlayTest keeps a private helper, MenuTest keeps another with a different signature, and LevelScreensTest casts inline. This duplication should go, so that every test reads row text through one common, consistent helper.

Right now GamePlayTest has a private static text(Activity, int, int) that calls Screens.row and casts the found view to TextView. MenuTest has its own text(View, int) that takes an already fetched row. LevelScreensTest repeats the whole cast-and-getText expression inline for tv_count_progress and tv_level_no. These are three variants of the same lookup. Screens already provides row, tap and start to these tests, so I'll move the Activity-based variant into Screens as a public static method, next to row. It reuses row, so a missing view holder fails the same way it does now.

In this file I drop the private copy and statically import Screens.text. Once the method is gone, nothing here uses android.app.Activity, so that import goes too. MenuTest's call sites change from text(row(main, i), id) to text(main, i, id), and its TextView import becomes unused there. The assertions themselves stay the same. Existing tests passing unchanged is the check.